The view-visibility helpers (showIfHidden, hideIfGone, setInvisible) are called as free functions that take the view as an argument. That reads awkwardly at call sites across the UI code. Callers should instead invoke them directly on the view, so visibility toggles read naturally and consistently.

In SquidGameViewHolder's bind logic, the entry-fee description and fee text are shown when entrance.entryFee is positive, through showIfHidden(view), and hidden otherwise through hideIfGone(view). The helpers are changing from view-argument functions into receiver-style extensions on View. That means every call site has to be rewritten to entryFeeDescText.showIfHidden(), entryFeeText.showIfHidden(), entryFeeDescText.hideIfGone() and entryFeeText.hideIfGone(). The old form probably stops compiling, so this file cannot be skipped. The seat-state handlers need the same conversion, including setInvisible, and isFixedSeat becomes a function call there.

I keep the behavior exactly the same. The positive-fee branch still sets the localized description and the fee string, and zero or negative fees still hide both views. I am not folding the branch into a single visibility setter, because that would change semantics the helpers may encode. A test should pin the fee views as visible for a fee of 1, and hidden for fees of 0 and -1.